The customer info model exposes the four "sales waiting" order counts as strings: awaiting comment, awaiting payment, awaiting receipt and awaiting shipment. Every screen that shows a badge or decides whether to show one has to parse or compare text, and a missing or empty field comes through as an empty string instead of a usable number. These counts should be exposed as integers, with a missing value reading as zero, so callers can use them directly as numbers.

Right now CustomerInfo stores salesWaitCommentCount, salesWaitPayCount, salesWaitReceiveCount and salesWaitSendCount as String. It fills them with optString from sales_wait_comment_count, sales_wait_pay_count, sales_wait_receive_count and sales_wait_send_count, and returns them through String getters. These values are counts, so anything that wants to hide a zero badge or do arithmetic has to convert them. An absent key gives "" rather than 0.

I'll change the four fields and their getters to int and read them with optInt. optInt returns 0 when the key is missing or cannot be turned into a number, and it also accepts numeric strings such as "3". So the backend sending either form still works. I'm leaving storeOrderCount and refundCount as strings for now. They look like counts too, but widening the scope means touching more callers, and other models in this same round are getting similar focused type changes one field group at a time.

The getter signatures change, so every caller of getSalesWait*Count needs a look. Code that calls setText with the value would now pick the resource-id overload and crash, so those call sites need an explicit String.valueOf. Code that compares against "0" or runs Integer.parseInt needs rewriting. CustomerInfo is Serializable, so any persisted serialized copy from before may not read back cleanly; that probably deserves a check. A test should parse JSON with numeric values, string numbers, and missing keys, and assert 3, 3 and 0.